The chat and home-page tests carry job codes such as E9–E11, E1–E5, B7 and B2–B6. These codes appear both in their class comments and as prefixes on test method names like e9_imageMessageIsSharedToWechat. The codes mean nothing to a reader, and they tie the tests to a numbering that has to be kept in sync. Test names and descriptions should say only what behaviour is checked.

At the moment ChatLocationShareTest's class comment reads "Chat jobs E9–E11: …". Its three tests are e9_imageMessageIsSharedToWechat, e10_myLocationIsSentAsAMapCard and e11_receivedLocationIsHandedToAMapApp. The rest of each name already describes the behaviour, so the code prefix adds nothing. The codes also already disagree with the code: ChatTest has three tests prefixed e3_, ChatMessagesTest's comment lists E6, E8 and E12–E15 but the class also holds e7_openAndSaveAReceivedFile, and b7_ sits in the chat tests. Fixing the numbering instead would only preserve a scheme nobody reads. I drop the codes entirely. The comment becomes "Chat: …", and each method keeps its descriptive part, for example imageMessageIsSharedToWechat.

The same sweep covers ChatTest, ChatMessagesTest and HomePageTest, and probably other test classes that carry the codes, which I still need to check. Method bodies, annotations such as the w360dp-h640dp qualifier, and assertions stay as they are. I have to make sure no two methods in one class end up with the same name once the prefixes go. The e3_ tests in ChatTest already have distinct descriptive parts, so they are fine. Anything that refers to tests by their old names, such as run configurations or filters, probably needs a look. Behaviour doesn't change, so the check is simply that the same tests still compile and pass under the new names.